Several test classes carry their own copy of the same "wait until the network answer arrives" loop. The licence tests keep a private version that polls a condition in real time for up to ten seconds while draining the main looper, and the remote-controller tests use an equivalent of their own. The copies can drift apart in timeout, failure message or idling behaviour. The licence tests should use one shared wait from the common test helper class, with exactly the current timing and failure behaviour, so every test that waits for network results behaves the same way.

Today LicenceTest ends with a private static await that takes a BooleanSupplier and sets a deadline ten seconds ahead on the wall clock. It loops while the condition is false. On each pass it asserts "no answer in 10 s" against the deadline, sleeps 50 ms, then calls Phone.idle() so that whatever android-async-http has posted to the main looper runs. Four places in the class use it: the invalid-licence message after tapping login, the network-not-available message, the first "Login" log line on the cold start, and the invalid-licence message after MainActivity restarts.

RemoteControllerTest also calls a bare await around its LED checks, so it probably has its own copy of this loop. Phone is already where shared device behaviour lives. It owns idle(), the Wi-Fi manager and the launcher, and it is gaining the join, network-state and tap helpers that RemoteControllerTest and ButtonConfigurationTest currently duplicate. So the wait belongs there as a public static await with the same signature. It should keep the 10 s real-time deadline, the 50 ms sleep and the idle call on each pass, with its comment widened from android-async-http to network threads in general, because the remote-controller answers come from plain sockets. I'm not making the timeout a parameter: no caller needs a different one, and a fixed value keeps the failure message true.

In LicenceTest the four call sites become Phone.await, the private method goes, and so does the BooleanSupplier import, because nothing else in the file uses it. The class still calls assertTrue elsewhere, for example after the cold-start check, so its import stays even though Phone now imports assertTrue for its own use. The lambdas capture login or main, which are effectively final, so moving the call to another class changes nothing about capture. The throws InterruptedException clauses on the tests stay, since the shared method still sleeps.

No new test is needed. The four licence scenarios are the check: they must still wait for the dialog message or log line, still fail with the same message after ten seconds, and still read the server's first request afterwards.